When the device list is rebuilt, for example after adding a group or deleting a device, connected bulbs no longer show their connected icon in the row's right-hand image. The list should keep showing each device's live Bluetooth connection state every time it is redrawn.

The fragment builds a new DeviceListExpandAdapter in two places: in the refresh path inside a try block, and in the handler branch for msg.what == 1. Each time it passes only the group list, the activity and the expandable list view, and then sets the adapter on deviceListGroupLv. The fresh adapter knows nothing about which devices have live GATT connections. That is probably why the rightIcon falls back to the disconnected look after a rebuild. The adapter already has a setData entry point that accepts the service's MyBluetoothGatts, so I will call it on each new instance before it is attached. I am not changing the constructor, because other callers may depend on its current signature.

Both construction sites need the call, or one of the two paths would still lose the state. mBluetoothLeService could be null. In the first path the surrounding catch would swallow that. In the handler path it would not, and that still needs a look. The tests should check that R.drawable.device_connect appears on the connected row's rightIcon after a group is added and after a device is deleted.